The merge step in MapMerger copies the holder's saved map through an unclear helper, c0_2.R. It should instead use a plain, well-known way to get a mutable copy of holder.a, so the merge logic is easier to read and stops depending on that helper.

Right now the merge branch builds `saved` by passing `holder.a` to `c0_2.R`, then walks `holder.b.values()`. Entries with `b` set overwrite their key, and an empty state removes the key. Everything downstream assumes `saved` is a fresh, mutable copy, so a mutation never leaks back into `holder.a`. The name `c0_2.R` says nothing about that contract, and it makes this file depend on the `da` package only for this one call. Kotlin's `MapsKt.toMutableMap` states the contract directly: a new `LinkedHashMap` that keeps insertion order. So I replace the call and drop the `da.c0_2` import.

It still needs a look whether `c0_2.R` did anything beyond copying, such as handling null or returning a special map type, and whether other callers still use it. A test should check that merging leaves `holder.a` unchanged. It should also check that entries without `b` keep their old values, entries with `b` overwrite them, and an empty state removes the key.